The prop animations for the diamond and phea pickups are created with a bare play-mode number, 2, and the code depends on that number meaning "loop". The comments say they should loop, but the number itself does not say so. This should be expressed readably and consistently with how other animations in the project are being set up.

In PropFactory, diamondAnim and pheaAnim are built through createAnimation with the literal 2 as the play mode, and the trailing comment says 循环播放 (loop playback). That literal is a magic number. It only works if it happens to equal Animation's loop constant, and a reader has to look that up to know it. LoadActor is getting the same cleanup: its loading animation also passes 2 and is being switched to Animation.LOOP. I want PropFactory to match.

The fix is to pass Animation.LOOP wherever 2 stood for looping. I am assuming that constant equals 2, so behaviour should stay the same. That assumption is worth confirming against the Animation class. I leave the fade animations' play modes alone here; they likely use a different, non-looping mode, and I should check whether they also pass raw numbers that deserve the same treatment. A test should check that diamondAnim and pheaAnim still cycle back to their first frame after the last one.